The line schedule screen's initial load no longer fits the reworked line view model. The screen arguments now arrive in a new form, and the schedules repository offers a different stop-point lookup. Initial loading should work again with both. It should still preselect the destination and stop point that were passed in, so opening a line from a link or favorite lands on the right place.

Today loadInitialState sets loading on `_uiState` and calls `getStopInfo()` several times. It destructures a tuple of line id, date and stop id, then calls `repo.getStopPointDefault` with the destination id. The view model now exposes `uiState` directly and decodes its arguments lazily into `stopInfo`. That object has `lineId`, `direction`, `terminus`, `fromDateTime` and `stopPointId`. The repository is named `repository`, and its contract has `getStopPoint(lineId, stopId, terminusLName, terminusId, date)`, which throws on failure. So the old names no longer resolve.

I'll read `stopInfo` once into a local. Then I'll call `getStopPoint` with a null stop id, `direction` as the terminus name, `terminus` as the terminus id and `fromDateTime` as the date. The date parameter is a non-null String, but the view model treats `fromDateTime` as possibly null, so its nullability still needs a look. I'll keep runCatching, because a throw should end the load before any destination or point is selected. On success I load the line details, then select `terminus` and `stopPointId` if present. A test should check that a failing lookup selects nothing, and that both selections happen after a successful load.